ConsentSettings and the classes around it call a set of small guard and logging helpers whose class and method names are unclear strings of similar-looking letters. Reading isEnabled, getMode, getModeOrNull or equals gives no hint of what each guard checks, which makes review and debugging slow and mistakes likely. I want these helpers renamed to descriptive class and method names, with every caller across the project updated to match. Behaviour must not change: each guard still gets the same argument and the same exception is thrown or value returned.

Each accessor in ConsentSettings runs a helper check before it returns. isEnabled calls a static method on a class from android.support.v4.graphics.drawable with a decoded string and throws NoSuchMethodError if it returns true. getMode passes 4185 to a helper in android.media.content and throws IllegalThreadStateException. getModeOrNull passes a string and 162977633L and logs and returns null if true. The two branches in equals pass 227459721L and 77 to two more helpers. The logic is fine. The trouble is that the names, such as Il1llIl111.I111IlIl1I or IlIIlI11I1.Ill1lIIlIl, say nothing about what they do.

I am renaming the classes and methods where they are defined, not wrapping them in local aliases. The same helpers are used in many files, including the ad manager and the splash controller, and one rename at the source fixes them all. Il1llIl111 becomes DebugLog, with I111IlIl1I becoming checkDeadline. Il1IIllIll becomes ConditionalLogger, IlIIlI11I1 becomes ExceptionLogger, lI11IlI1lI becomes LogGate and ll1l11I1II becomes LogHelper, and their methods get names like errorString, debugIntLoop, gateErrorStringLongAlt and logWarningTime. I am keeping the remaining imports, such as l1IIll1I1l, lI1lI11Ill and lIIlI111II, for now. I am also leaving every argument, every decoded string and every exception type exactly as it is.

The main risk is name clashes. The new names repeat across packages. ConditionalLogger ends up in both android.media.content and android.support.v4.graphics.drawable, and DebugLog in both android.media.content and androidx.core.location. Any file that needs both versions would then have two imports with the same simple name. I need to check each importer and add an import alias or a qualified reference where that happens. Some files also drop an import completely, so I have to confirm nothing still refers to an old name. Method overloads, such as the Int and Long forms on the same class, need names that do not collide.

Most of the proof is that the whole project compiles with no leftover references to the old names. Beyond that, a test should fix the current behaviour of ConsentSettings. isEnabled, getMode and getModeOrNull should return the same values as now. equals should behave the same on the same instance, on a non-ConsentSettings object and on instances that differ only in mode. That confirms the renamed guards still let each method return the same results as before.